The entry-point link source no longer lines up with the code around it. Its method names do not match the link-source interface, which is being reworked into clearly named "get…Link" methods returning Single. It still calls session methods and an Rx conversion helper that are being renamed or moved. The club banner URL also hardcodes an itemset host instead of using the app's configured itemset base URL. Bring the class in line with the interface and the session API, and build the banner URL from the configured base, so the module compiles and every environment gets the correct host.

Right now `EntryPointLinkSource` implements `TextFlowSource` with methods such as `homescreenUrl`, `inboxUrl` and `mediaUrl`. Most of them read the entry point through `entryPointRepository.getEntryPoint(false)`, take one `link…` field, and fill in an id, the catalog or a campaign. Three of them, `screenCatalogUrl`, `featuresUrl` and `userProductReviewUrl`, start from `userManager.currentUser()!!` and convert it with `toSingle2`. The two club methods build their string inside `Single.fromCallable`, and the banner one has a literal CDN host in it. The interface is being rewritten so that each method says which HAL link it resolves: `getHomeLink`, `getInboxPageLink`, `getCampaignScreenLink`, `getClubProductsPageLink` and so on, all returning `Single<String>`. `clubBannerUrl` keeps its name. Because of that rewrite, none of my current overrides except `clubBannerUrl` match anymore.

The work is mostly a rename, and I will match each override to the interface method that takes the same argument and reads the same link. Some pairs are not obvious from the names. `screenHomeUrl` becomes `getCampaignScreenLink`, `meUrl` becomes `getUserLink`, `screenCatalogUrl` becomes `getScreenLink`, and `licenseChannelsUrl` becomes `getAudiobookLicenseChannelsLink`. I can't let the home link and the campaign screen link get swapped. Both take a nullable campaign, so the compiler would not catch it. The session calls also change, from `currentUserCatalogId()` to `getCatalogId()` and from `currentUser()` to `getUser()`, in every method and in the `applyCatalogContext` helper. `toSingle2` now comes from `com.elnetec.bundle.asSingle`. I will import it under the old name so the call sites stay unchanged, rather than touching three chains only for a spelling change.

For the banner, I will build the URL from `ApiUrlModule.buildItemsetBaseUrl()` plus the `{catalog}/banner-club.png` tail instead of keeping the host literal. The base can then differ between builds or environments without this class knowing about it. I keep it inside `fromCallable`, so the base URL and the catalog id are both read at subscription time. One thing I still need to check is whether `buildItemsetBaseUrl()` returns a trailing slash. The old literal had one just before `{catalog}`, and without it the path would join badly.

I don't want to change how errors show up, only the names. Where the catalog id is read inside `map` or `fromCallable`, a null id throws there and reaches the subscriber as onError. In the three user-based methods, `getUser()!!` runs when the method is called, so a missing user throws straight to the caller. The KDoc describes exactly this split, so I will update the method names it refers to and leave the behaviour alone.

Every caller of the old method names has to move to the new ones: presenters, interactors and any test doubles of `TextFlowSource`. Other users of the session, such as the support-email provider and the web browser presenter, are moving to `getUser()` at the same time. I will search the project for any remaining `currentUser`, `currentUserCatalogId` and old `…Url` calls.

Tests should pin down, for a representative set of methods, which link field each one reads and how placeholders are filled: `{id}`, `{catalog}`, `{product}` and `{audiobook}`. They should also check that the catalog and languages are applied where expected, and that the campaign is appended for both the home link and the campaign screen link. For the banner, a test should confirm the URL starts with the configured itemset base and ends with the catalog and `banner-club.png`. Two more are worth keeping: a null catalog id arrives as onError, and a null user throws synchronously from the user-based methods.